The brick-kinds test covers grey, fragile, bouncy, bomb, zoomin and plain star bricks, but it never checks the spark effect from level 1. When a brick is erased, its sparks should fall onto the base and start a wave there. Nothing guards that today, so it could break without anyone noticing. The test should cover it at the start of the existing level sequence.

The test starts a session, plays, and goes straight to level 2 with game.load(1). Level 1's erase effect is never exercised. I want to tap game.plank() on level 1 and then use game.runUntil with a condition, waiting up to 2 (presumably seconds), until a spark has landed. The effect state lives in the EffectPool singleton. It holds a list "activeSparks", and each entry has a "sparks" list whose items carry a "hit" flag. The pool also holds "waves". No public accessors exist for these, so I'll read them reflectively through GameSession.field, the helper the test already has access to, rather than widening the production API just for a test.

The condition should only be true when a spark has hit and the waves list is non-empty. That way it proves the whole chain from hit to wave, not just contact. If no spark has hit yet, it returns false and the loop keeps running. Because the test now covers sparks, I'll name the test method to include sparks and add imports for EffectPool and List.